The codebase is cluttered with redundant code that lint and the IDE flag. Log messages wrap numbers in needless String.valueOf calls, and similar noise sits elsewhere. We want this cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In WeatherObservationManager, two Log.i calls build their messages by wrapping values in String.valueOf before concatenating them. One wraps poslat and poslon in the save path. The other wraps position.getLatitude() and position.getLongitude() before the request is queued. Java string concatenation already converts primitives the same way String.valueOf does, so the wrappers add nothing. Dropping them leaves the log text unchanged and clears the redundancy warning.

This belongs to a wider cleanup of the same kind. Other activities have redundant casts on findViewById results, which are no longer needed because findViewById is generic. There are also needless new String literals for groupBy and more String.valueOf concatenations. I'm not changing the weather request or the save logic itself. The only check worth making is that the logged strings come out byte-identical. Probably no dedicated test is needed beyond a build and lint pass.